The scroll widget's thumbnail scale comes out slightly wrong when the watched component has a fractional width or height. A component smaller than one pixel along its longer side even yields an infinite scale. The thumbnail should scale from the component's exact dimensions.

When the widget sizes its thumbnail, it divides MAX_SIDE_LENGTH by the longer of CompX and CompY. Before that division it casts the value to int and then to float. The int cast drops the fractional part, so a width such as 700.9 is treated as 700. The resulting mScale is a little too large, and the preferred size computed from mScale times the other dimension inherits that error. Worse, any value above 0 but below 1 truncates to 0, and the float division then gives an infinite scale. The existing comment already warns that a zero size would do this.

The fix is to drop the intermediate int cast and divide by the float value of CompX or CompY directly, in both branches. The int casts on the preferred-size arguments should stay, since Dimension needs integers. A truly zero size still gives an infinite scale, so I need to check whether that case is guarded anywhere. A test should check that a 1400 x 700 component still gives a scale of 0.25 and a 350 x 175 thumbnail, and that a fractional size like 700.5 is not truncated.